The community star-list screen (CommunityClass) does not build. It calls a title-bar-with-icon setup the base activity does not provide, and it uses R without importing it. It should compile and show a title bar with back, the community name and the like-movie icon.

Right now onCreate reads the community name from the intent and calls setContentWithTitleAndIcon with the star-list layout, the name and the like-movie drawable. The base activity does not appear to offer a method by that name, which is worth a quick check. R is also referenced without an import of com.zendevik.R, so the class cannot compile either way. BaseActivity is gaining a family of titled-content helpers. One of them takes a layout id, a String title and an icon id, then builds a bar with back, title and right icon above the inflated layout. I point the call at that helper and do not add an alias under the old name. That keeps one naming scheme across activities, and the String overload matches the intent extra directly.

Some edge cases need a look. The name extra may be missing, and then the title is probably just empty. The right icon now routes taps to onRightClick, which does nothing by default, so CommunityClass needs its own override if the icon should act. A test should launch the screen with extras and check that the title shows the name, the icon appears, and back finishes the activity.